The generated Dagger factories call a null check through the unclear single-letter names `e.e` and `Preconditions.e`, and this one imports `dagger.internal.e`. They should use Dagger's real, descriptively named null check for @Provides results, so the factories read clearly and match the Dagger runtime.

In `CatalogTrackerFactory`, the static helper calls `instance.provideCatalogLoader(repository, context, tracker, pageIndex)` and passes the result through `e.e`, imported from `dagger.internal.e`. The comment says this rejects null. The other factories do the same through `Preconditions.e`, except `CatalogDataSourceFactory`, which also uses `e.e` imported from `dagger.internal.e`. The intent is clear, but the name is not, and it is probably not what the Dagger runtime exposes. I am switching each call to `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a @Provides method returning null. Here that means importing `dagger.internal.Preconditions` and dropping the `e` import.

Behaviour should stay the same: a non-null result is returned as is, and null is rejected. The same change has to go into every factory that still uses the short name, including `CatalogDataSourceFactory` and the Marketplace, ExpressPurchase and PaymentConfirmation factories. Several comments still say `e.e` or `Preconditions.e` and need a look. A test should check that the helper returns the module's object unchanged and throws NullPointerException when the module returns null.